When creating an OMRCOMConnection fails, for example because the repository object is not the expected repository interface, the error is only logged. The caller then gets back a connection that looks usable but is not. Creation failures should reach the caller so they can react, and they should still be logged.

Today the catch of Throwable in this OMRCOMConnection code logs message 30000 with the "Metadata.accessexcept.msg.txt" resource and the throwable, and then carries on as if nothing happened. A ClassCastException on repos, or any other failure, is swallowed. The caller ends up with a half-built object and probably hits a confusing failure later, far from the real cause. I keep the logging and then rethrow. Narrowing the catch might look simpler, but logging every failure in one place is worth keeping.

I rethrow by type. RemoteException, RuntimeException and Error each go out unchanged, so callers keep the original type and stack trace. Any other checked throwable is wrapped in a new RemoteException that keeps the message and the cause. This only compiles if the enclosing method already declares RemoteException, and I still need to check that. A test should pass a repos that is not an OMIRepositoryInterface and assert that a ClassCastException reaches the caller after the log call. A second test should check that a checked non-remote failure comes out as a RemoteException with the original as its cause.